The shared test host that starts the SDK against the Acme API replacement, with WorkManager's test support, only works for tests in its own package. The new Google Fit job tests in the fit aggregator package need that same setup rather than a copy.

SdkTestHost is a package-private final class. Its USER constant, start() and idle() are package-private too. start() runs the app's startup provider, initializes the test WorkManager and repoints the SDK at an AcmeApiServer. idle() drains the main looper. The new GoogleFitJobsTest lives in com.belnovel.mobile.aggregator.fit and imports com.belnovel.mobile.SdkTestHost. It calls SdkTestHost.start() and starts a Session with SdkTestHost.USER. From Kotlin in another package, none of that compiles while the class and members are package-private.

I could move the Fit test into the host's package. But it belongs beside FitAggregatorDelegate and BelnovelFitManager, and it sets BelnovelFitManager's delegate and listener directly. I could also copy the setup, but then two startup sequences would drift apart. So I'll make the class and exactly these three members public and leave the bodies unchanged. This is probably test-only code, so the wider visibility shouldn't reach production callers. The check is simple: the Fit test compiles and runs against the shared host.